The page's JavaScript cannot read prefetched data through the runtime's bridge. Calls such as getPrefetchData on the DataPrefetch module work when Java code calls the module directly. They do not work when the service engine hands the call on from JS, so a page cannot collect the data fetched for it. A source-id list sent from JS, which arrives as a JSON array, also needs to reach the method as strings. An empty list should select no sources and return nothing.

The existing test calls module.getPrefetchData("7", null) directly on the module it gets from the runtime. That covers the prefetch logic but skips the path a page really uses, where JS calls go through RuntimeMessageInterface. The prefetch module's public methods (attachToPage, getPrefetchData, getPrefetchInfo, getRequestInfos, onRouteDestroy) have no MSCMethod annotation. So the bridge probably has nothing to dispatch to. The read-only getters return values, so they need to be marked isSync, which lets invokeSync hand the result back. The void route hooks can stay async.

A second gap is the arguments. JS sends the source-id list as a JSONArray, and the method takes String[]. The argument converter in MethodArguments passes through values that are null or already of the right type, and it wraps JSONObject for MSCReadableMap, but it does not convert a JSONArray to String[]. I plan to add that case there and build each element with optString, rather than give getPrefetchData a JSONArray parameter. That keeps the module's interface signature the same for Java callers. A route id sent as a number 7 still has to reach a String parameter; I need to check that the existing conversion handles that.

In the test I will build a RuntimeMessageInterface on the runtime and poll through invokeSync with DO_NOTHING_CONTEXT, passing [7] as the arguments. I also want to pin down the empty-list case. Passing [7, []] should return a zero-length array, which tells "no source ids" apart from a null argument, meaning all sources.